On the store detail screen, once the online purchase mall (进货商城) is opened, the "开通" button hides. The "已开通" status then no longer stays at the right end of its row and moves toward the label. The status should keep its place at the row's end whatever the button's visibility.

Today the status text in rl_store_queue_online probably takes its horizontal position from tv_store_queue_online_status_btn. It sits beside the button rather than against the parent's end. When the open succeeds, the button goes to View.GONE and the status shifts left toward the label. The likely fix is in the row's layout XML. The status should align to the parent's end when its anchor is gone, or the row should be arranged so the button's absence does not move it. I prefer that to setting positions from code in the activity, because the layout is where the anchoring lives. I still need to check the exact layout attributes.

The existing success test already checks the "已开通" text and the GONE button. I'll extend it so that, after the toast, it measures the row at 480×88 exact and lays it out at those bounds. It then asserts the status's left edge lies beyond 240, meaning it sits in the right half and clear of the label.